The write tab and many other screens reach the event bus through calls with unclear names, such as `c.a().d(...)`, `EventBus.a().a(this)` and `EventBus.getDefault().d(...)`, in place of the library's documented API. This makes posting, subscribing and unsubscribing hard to read and hard to check. All event-bus use should go through the standard greenrobot EventBus entry points and keep the same behaviour.

Today this fragment imports `org.greenrobot.eventbus.c` and posts `RefreshEvent` codes 4 and 3 through `c.a().d(...)`. It does this when the root view is tapped, when the create-story entry opens `CreateNewBookActivity`, and after a book is opened from the list. Other classes mix forms too: `EventBus.a()` next to `getDefault()`, and `d`, `a` and `c` where post, register and unregister are meant. The reader has to guess which is which. I am treating `c.a()` as the default bus and `d` as post, which matches how the other classes pair these calls with event objects. I am not adding a wrapper of my own. The library's own `EventBus.getDefault().post(...)`, `register` and `unregister` are the clearest form.

The event codes, the event types and the order of calls stay the same. `startActivity` still runs before the post, and each posting method keeps its position in the code. I leave the missing unregister in `MyFansActivity` as it is. Every other call site in the project still needs the same change so that nothing uses the old import or method names. The build should compile with no reference to `eventbus.c`. A test should confirm that tapping the root view delivers `RefreshEvent` code 4 to a subscriber on the default bus, and that the create-story entry delivers code 3.